In the image list, tapping a photo's caption or image sometimes reports the wrong item to the click listener. This happens after rows are added or removed, for example after a delete, because the reported position is stale. Clicks should always report the item's current position. A click on a row that is no longer in the adapter should be ignored.

In onBindViewHolder, the caption and image click listeners are anonymous classes that capture the final position parameter. That value is fixed when the row is bound. RecyclerView does not rebind every row when items shift around it, so after an insertion or removal elsewhere, a holder can keep reporting its old index. The delete icon's flow, where the adapter removes the Realm object, makes this likely. The fix is to make holder final and read holder.getAdapterPosition() inside each onClick. I am not setting up listeners once in onCreateViewHolder. That would be cleaner, but it is a bigger restructuring than this needs.

getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed or before layout completes. In that case I skip calling clickListener, as well as when no listener is set. Both listeners must keep reporting the same position for a given row. The item variable is still captured at bind time for the delete path, which I am not changing here. A test should delete an earlier item, then tap a later row and check that the reported position matches its current index. It should also check that a click during removal does not reach the listener.